The filter-orders result listener and the customer list pull-to-refresh handler call APIs that don't match the rest of the app. The filter view model is now driven through `updateState`, not `dispatch`. Customer sync is reached through a `CustomerSync.INSTANCE` singleton. Refresh also depends on an unrelated `syncManager` field being non-null. Selecting filter results should update the view-model state and stored settings with the same list, and pull-to-refresh should always start a customer sync and log the event.

In `MultiResultListener`, each result case fetches the `FilterOrdersViewModel` and calls `viewModel.dispatch(...)` with a `FilterOrdersMultiAction`, `SetSelectionItemsByType` or `SetSelectionItemsAction`. It then calls `updateSelections` so the settings get the same list. The sibling coupon result listener changes the same way, from `dispatch` to `updateState`, so I switch these three calls too and keep the order: state first, then settings.

The first case needs an explicit `Function1` cast on `FilterOrdersMultiAction`, probably to resolve an overload of `updateState`. Why only that action needs it is unclear, and I should check the method's signatures before I rely on it.

In `onRefresh`, the call `customersListPresenter.syncManager.getClass()` does nothing useful. Its result is unused, and it throws NullPointerException when `syncManager` is null, which blocks the sync. After it, `CustomerSync.syncCustomers()` is called statically. I drop the null-check call and go through `CustomerSync.INSTANCE`, as other listeners now do with `OrderFormatter.INSTANCE` and `AnalyticsTracker.INSTANCE`. The log line before the sync and the `pull_to_refresh` event after it stay as they are.

Tests should pin down four things:
- Each result key updates the view-model state before the settings are saved.
- The settings get the same list.
- Refresh calls `syncCustomers` even when `syncManager` is null.
- Refresh still logs "model.syncCustomers()" and the `pull_to_refresh` event with the router's screen name.